Reading a Word package's core document properties (title, subject, author, keywords, dates, revision and the rest) no longer fits the package reader and the document properties object it fills. Parts are now opened through the package's relationships by type, the XML reader offers a different set of child-walking and value calls, and the properties object has its own setters and keeps category, content status, content type, language and document version as named properties. Core properties should again load into the document as before. A package without a core part should leave them untouched, and unknown elements should still be skipped.

Right now the core properties reader finds its part by asking the package reader for its relations and the core target, then calling findPart. It walks children with hasChild and matchesTag and reads with getText(false), getInt and skipValue. It fills the properties object through addKeyword, setCreator, setLastModifiedBy, setLastPrinted, setCreated, setModified, setCategory, setContentStatus and setContentType, plus getCustomProperty(...).setValue for Language and DocumentVersion. None of this matches the package reader now. That reader only exposes getDocument and openPart, which takes relationship types and returns a SourceNode or null. The custom properties reader has already moved to openPart and readChildOf, so I am porting this reader to the same calls.

I'll open the part with openPart(PackageReader.CORE_PROPERTIES). It returns null when the package has no relationship of that type, so the early return that leaves the properties unchanged stays as it is. Every child loop, including the one inside readKeywords, becomes a readChildOf loop with the parent's local name. This keeps the loop shape the custom properties reader uses and avoids adding a second style of walking children. On the properties side, the properties object is typed as columnMode, an unclear name, but it is what getDocumentProps returns. Its setters are setAuthor, setLastAuthor, setPrintDate, setCreatedDate, setModifiedDate and setKeywords. The five extended fields go through setProperty with their names rather than dedicated setters or a custom-property lookup. I am using the names "Category", "ContentStatus", "ContentType", "Language" and "DocumentVersion", the last two exactly as they were before, so anything that reads those back still finds them.

Keywords need care. Children named "value" (table index 15) are collected as text joined with ", ". In that branch I replace getContext().skipContent() with moveToElement() before reading the text. Any other child goes straight to the keywords. Afterwards, if anything was collected, the collected text goes in front of existing keywords, or with the trailing ", " cut off when there are none. That decision reads getKeywords(), so the calls now go through setKeywords. I still need to check whether setKeywords replaces or appends, because a plain-text keywords element followed by value children depends on it.

There are a few other edge cases. Unknown elements must call skip() in the default branch, or the loop stops advancing. Title and description used getText(false), and the new reader only offers getText(). I should check that it keeps leading and trailing whitespace the way the false argument probably did. Revision now uses readInt, so I should see what it does with non-numeric text. Dates still go through IntFormat.parseDateFlagless.

A test should load a package whose core part sets every known element and check each value, including the five named properties. It should also check keywords given as value children ("a", "b" gives "a, b") and a mix of plain text and value children. Two more cases belong in it: a package with no core properties relationship, where the properties stay as they were, and an unknown element between known ones, where reading goes on past it.